The favorites injection factories, PlacesDatabaseFactory among them, are declared against a local Provider interface from app.poi. Their injected dependencies are typed as inject.Provider. Neither matches the dependency-injection library the rest of the component graph uses. The factories should follow that library's standard factory contract and take the standard provider type for their dependencies, so the generated wiring can accept them without adapters.

Today PlacesDatabaseFactory implements app.poi.Provider and stores three providers typed as inject.Provider: databaseProvider, placesProvider and cacheProvider. All three are resolved only in get(), which builds a new RecentPlacesAbility each time. The problem is the types, not the behaviour. The factory sits outside the Dagger contract, and callers from Dagger-generated code would hand it javax.inject.Provider instances. I am changing the class to implement dagger.internal.Factory and typing the fields and the parameters of both the constructor and create() as javax.inject.Provider. I am not adding wrapper adapters, because the other factories in this package (PlacesListFactory, PlacesDetailFactory, PlacesSyncFactory, PlacesRepositoryFactory) get the same treatment.

The constructor, create(), the field assignments and the parameter order stay as they are. The casts in get() stay too, so a wrongly typed provider still fails there rather than at construction. Because Factory extends the javax provider interface, get() should still satisfy the contract. I should confirm that nothing else still imports app.poi.Provider or inject.Provider, since that may let those types be removed. A test should build the factory through create() with javax providers, check that get() returns a fresh RecentPlacesAbility on each call, and check that a mis-typed provider fails in get().